Vehicle lookups for ELD malfunctions go through their own asset-only fetch routine, while lookups by server id are being unified so that every model type fetches and then finds a missing record the same way. The malfunction API should use that shared path. It must still resolve each malfunction's vehicle by server id and fetch it from the server when no local copy exists.

Today the loop over the malfunction list reads `getVehicleAssetId()` and asks `assetDbHelper.findByServerId` for a local `IAsset`. If that returns null, it calls `fetchAssetByServerId(account, assetSync, assetDbHelper, id, new ModelChanges.Builder())`. The shared lookup layer now probably returns a general model type instead of `IAsset`, the same way other callers such as the vbus parser now cast their `findByServerId` and `findById` results. So the asset-specific helper no longer fits. I will drop it and call the generic `fetchAndFind` with the same arguments, then cast the result to `IAsset`. Keeping a separate asset-only fetch would duplicate logic the shared path already covers.

`fetchAndFind` expects a `BaseServerSync` and a `ModelContentDao`, so I pass `assetSync` and `assetDbHelper` with casts, as `UserSync` does for its DAO. I still need to confirm both classes really extend those types, otherwise the casts fail at runtime. Whatever follows when `vehicle` is still null after the fetch stays as it is. Tests should cover three cases. A locally known asset must resolve without a fetch. An unknown id must trigger a fetch and return the fetched asset. A failed fetch must still leave `vehicle` null.